The dropdown menu shows its suggestions in a scrolling list capped at the dropdown height, but items beyond the visible area seem to be missing from the UI tree. The new Robolectric app-driving tests need to find and click any suggestion by its text, including ones further down.

In RalleNorDropdownMenu, the expanded list is a LazyColumn limited by heightIn(max = MaterialTheme.dimensions.dropdownHeight). A lazy list only composes the rows that fit in its viewport, so rows further down are probably absent from the semantics tree. A driver that walks semantics nodes to find a Text and trigger its click would then miss them unless it scrolls first, and scrolling a lazy list from a Robolectric driver is awkward. The suggestion lists here are probably short, so composing every row up front costs little.

I plan to switch to a plain Column with verticalScroll(rememberScrollState()) and iterate with items.forEach. The same max height and scrolling remain, but every item is always composed. The isNotEmpty guard and the Surface colours stay as they are. The imports need to change to match. A test should open the dropdown with more items than fit in the height, find the last item by its text, and confirm that clicking it selects it.